When an SSE or SZSE depth push arrives, the order book rebuilds each side using the other side's level count. A snapshot with five asks and one bid therefore shows the wrong number of levels on each side after the next push. Each side should keep its own number of levels.

In the SZSE/SSE branch of the push handler, the loop that reads bidPrice{j} runs from 1 to askCount, and the loop that reads askPrice{j} runs from 1 to bidCount. Both counts come from the last setHttpData snapshot. When the two counts differ, the result goes wrong. With five asks and one bid, the bid loop asks the frame for bidPrice2 through bidPrice5, which the push does not carry. That probably fails or produces empty levels. Meanwhile the ask side gets only one level.

The fix is to swap the guards and the loop bounds: bids iterate to bidCount and asks to askCount. The rest of the loop bodies stays as it is. A side the snapshot left at zero still gets no levels, and I'll reword the comment to say that. A test should feed a snapshot with five asks and one bid into the view, then send an SSE push with new prices. It should confirm that the bid price 10.09 and the ask prices 10.11 and 10.15 all appear.